After favouriting or unfavouriting a video from my video list, the rows keep showing the old state. The change only appears after leaving the screen and coming back. When the server confirms the favourite action, the list should immediately show what is now stored. Otherwise users cannot tell whether their tap worked.

Right now `refreshLessonListPage` calls `loadSnapData()`, attaches `snapAdapter` to `rv` and notifies it. Nothing calls it again when a server answer arrives, so the database is updated but the visible rows are not. I want to override `onRespndSuccess(Response)` and reload the list there. I call `super` first, because the base handler probably does the database write that the reload depends on. I mark the override `@UiThread`, since the response callback probably arrives off the main thread and the adapter must be touched on it.

Calling the loader again as it is could pile duplicate rows into the same adapter. So on each refresh I build a fresh `SnapAdapter` from the snaps that `loadSnapData()` returns, and set `onClickListner` on it again. That means `loadSnapData` has to return its snaps instead of filling the adapter itself, and its other callers still need a look. Every successful response now triggers a reload, not only favourite answers. That costs a little but does no harm. A test should check three things after a favourite response: the row shows the new state, no rows are duplicated, and taps still open items.